The coroutine exception handler that reports uncaught errors to Crashlytics has unresolved merge-conflict markers in `handleException`, so it does not compile. It should report the throwable as a non-fatal through Crashlytics' public API, keeping one clear reporting path.

Right now `handleException` checks that the throwable is non-null. It then hits a conflict block. The HEAD side adds nothing and relies on the existing `FirebaseCrashlytics.getInstance().recordException(throwable)` call that follows. The main side gets the default `FirebaseApp` and pulls the Crashlytics component out of it with a `requireNonNull` message. It then walks through fields with unclear names (`app.d_4`, `crashlytics.a.g`, `controller.f_3`), calls `m0.d.c.a.a.b0` for a date, and builds a report object `n`. That duplicates what `recordException` already does and depends on internals whose meaning is unclear, so I'm keeping the HEAD side.

The sibling files in this merge settle the same way, on standard Kotlin stdlib calls and accessors. The imports left behind for `FirebaseApp`, `Objects`, `Date`, `CrashlyticsController` and `CrashlyticsBackgroundWorker` probably go unused now, and I need to check and prune them. `getInstance()` probably fails if Firebase isn't initialized, but that concern existed before too. A test should pin down that passing a throwable records it exactly once and that the local trace is still printed afterwards.